The runnable that fits the map camera to a tour's bounds is written against unclear single-letter types and methods rather than the Mapbox SDK's public map and camera API, so it is hard to read and hard to build against. It should use the proper Mapbox calls, with the same padding, duration and completion callback.

Today `run` gets the camera from `MapActivity.getCamera` as a type named `c.f.b.j.y`. It wraps `boundsTask.bounds` in a `c.f.b.c.c_2` built with 70, 20, 70, 20. Then it calls `b(update, 3000, new BoundsAnimationCallback(this))`. These names are unclear, and the neighbouring listeners are moving to named Mapbox interfaces: `BoundsAnimationCallback` becomes a `MapboxMap.CancelableCallback` with `onFinish`. So this call site has to use `MapboxMap` and `CameraUpdateFactory.newLatLngBounds`, and hand that callback to `animateCamera`.

I use the overload of `animateCamera` that takes a duration, not `moveCamera` or `easeCamera`. It is the one that matches the existing three-argument call: the 3000 ms animation stays, and tracking still resumes through the callback. I keep the four padding values in the same order. I still need to confirm that `newLatLngBounds` reads them as left, top, right, bottom, the way the old constructor did. `MapActivity.getCamera` must return a `MapboxMap`, so that needs checking.

A test should check that running the task animates the camera to the given bounds over 3000 ms. It should also check that tracking resumes when the animation finishes and when it is cancelled.